The Hessian message converter builds an instance of whatever class a request body names. I want reading limited to our own com.ixnerex and com.dbs types, Joda time types and the java.* types Hessian already allows. Any other class should come back as a plain map rather than be built. Which classes a request can cause to be created should be a short list we choose.

Right now the read path creates a Hessian2Input on the request body, starts the message, calls readObject and completes the message. It uses Hessian's default serializer factory, so readObject builds any class the stream names. Checking the type of the result after readObject is too late, because the object already exists by then. The limit has to sit in the factory's class factory. I'll keep one SerializerFactory per converter. I'll turn on whitelist mode and allow com.ixnerex.*, com.dbs.* and org.joda.time.* in the constructor, then attach it to each Hessian2Input before startMessage. Sharing one factory also keeps Hessian's serializer cache across requests, so a new factory per call isn't needed. The getClassFactory whitelist API only exists in newer Hessian releases, so the dependency version still needs a look.

Edge cases: a DTO field typed with a class from some other package now arrives as a map. The caller then probably fails with a ClassCastException, so our payload types need a review for such fields. The write side doesn't build objects from input, so it can stay as it is. Tests should cover a com.ixnerex DTO and a Joda DateTime reading back as real objects, and a class outside the allowed lists coming back as a Map.